The date handling in the dashboard events adapter uses a date class called `b_2`, with methods named `v`, `A`, `C` and `F`. Nobody can read or maintain code written against those names. Several other screens use the same type, including the calendar, day-care report and leave application. The adapter should use the standard Joda-Time `DateTime` type and its usual formatting calls instead. Behaviour must not change: the day, weekday and time labels must show what they show now, and today-or-later events must still be highlighted the same way.

Today the adapter imports `p.a.a.b_2`. `bind` takes the value from `AppUtil.convertToCurrentTimeZone(event.getDate())` and formats it with `v("dd")`, `v("EEE")` and `v("hh:mm aa")`. `compareDate` formats both the event date and a fresh `new b_2()` as "dd/MM/yyyy". It parses both strings back and treats `compareTo >= 0` as selected, so time of day drops out and an event earlier on the same day still counts. The names are unclear. From the way they are used, `b_2` probably behaves as Joda's `DateTime`, and `v(pattern)` probably behaves as `toString(pattern)`. So I plan a direct rename rather than rewriting the comparison.

I considered replacing the format-and-parse step in `compareDate` with `toLocalDate().compareTo(...)`. It is cleaner, but it belongs to a separate change. Here I keep the existing logic so output and highlighting stay identical. The swap is purely a type change: the `b_2` import becomes `org.joda.time.DateTime`, `new b_2()` becomes `new DateTime()`, and each `v(pattern)` becomes `toString(pattern)`.

This only compiles if `AppUtil.convertToCurrentTimeZone` returns `DateTime`, so that helper has to change at the same time. The same applies to `MyDatePickerDialog.DateListener`, `CalendarAdapter`, `DayCareReportActivity` (where `A`/`C` appear to step days back and forward and `F().j()` leads to a `Date`) and `ApplyForLeaveActivity`. The Joda-Time dependency needs a look to confirm it is declared directly. A test should check that an event at 09:00 evaluated at 15:00 on the same day is selected, that yesterday's event is not, and that the "dd", "EEE" and "hh:mm aa" labels match the expected text for a fixed date.